The title screen does not map its 480x800 layout onto the actual surface: it scales the model view by the raw surface width and height, which blows everything up far past the screen. It also reads touches from a current-touch object rather than from the game's queue of moves. The screen should draw at the right size on any device and respond to the latest touch the game collects.

In draw, TitleScreen calls glScalef(width, height, 0). The new Game sets an ortho projection in pixels with the top left at 0,0, and it builds each screen with scaleX = width / 480 and scaleY = height / 800. Under that projection, scaling by raw pixel counts is far too large. The factors the Screen base now stores, scaleX and scaleY, are the right ones to use, and StatisticsScreen needs the same fix. For input, update calls input.getCurrentTouch().getMove(). The input field is now a MoveQueue, so I take the newest move with takeLatest() and keep the rest of update as it is.

One case needs a check: what takeLatest returns when no touch is queued. The dialog and button checks read move fields such as startX and startY, so an empty queue must not hand them a null. Worth testing: at a non-480x800 size, a button drawn on screen lines up with the area PlacementChecker accepts for it.